MUtils.toCanonicalPath temporarily rewrites the process-wide user.dir property while it resolves a path. Other threads that resolve relative paths at the same moment can then resolve them against the wrong directory. The method should resolve paths against the given working directory without touching global state.

Right now toCanonicalPath saves user.dir, sets it to sWorkingDirectory, and swallows any exception that causes. Then it builds a File. If the path is not absolute, it makes a new File relative to sWorkingDirectory. A finally block puts the old user.dir back. That override is pointless, because the code already resolves relative paths explicitly against sWorkingDirectory, and File does not consult a changed user.dir anyway. The only effect is a window in which every other thread sees the wrong working directory.

I'll remove the property juggling and the finally block, and keep the explicit File(sWorkingDirectory, sFile) resolution. I'll replace the old comments with one that explains why resolving against the working directory is needed. Results stay the same: an absolute input is returned as-is via getAbsolutePath, unnormalized. A test should show that a relative path resolves under the given directory and that user.dir is unchanged during and after the call.